The ad config class still uses the old naming, while the ad-provider code it works with is being reorganized under new names. Accessors such as getEnable and getAdId read awkwardly, and the native-config type name no longer matches the rest of the codebase. It should line up so the provider classes compile against one consistent API.

Right now AdSourceConfig holds an id, source, ad type, priority, enable flag, expiry, timeout, and an optional native config typed as AdNativeConfig. It exposes these through getEnable, getAdId and getNativeConfig. The native config type is being renamed to NativeAdConfig everywhere: the binder and the feed renderer already import ad.config.NativeAdConfig. Renderers now take an AdSourceConfig in their constructor, and a new AdmobLoader passes one through requestAd. So this class has to match. I change the field, the constructor parameter and the getter's return type to NativeAdConfig. I rename getEnable to isEnable, the usual boolean form, and getAdId to getId so the getter matches the constructor's id parameter. I don't keep deprecated aliases for the old names. That would keep two names alive in a codebase that is being cleaned up.

The backing field stays adId, so only the getter name changes. The constructor still null-checks only the three strings, and nativeConfig can still be null. Every caller of getEnable, getAdId and the old type still needs a look and an update. A test should build a config with a null native config and with a non-null one, then check that getId, isEnable and getNativeConfig return the values passed in.